When a post is liked or commented on in its detail screen, the updated count gets written into every post list that is listening. Each list writes it into whatever row sits at that position. So a feed or "my posts" list that didn't open the post, or whose rows have shifted, shows the wrong count on the wrong post. In the feed, tapping a post's link card also does nothing. Updates should touch only the matching post, and the link card should open its web page.

Right now onRefreshDynamic in DynamicFragment trusts the event's position. If isRefreshComments is set, it writes getCommentsNum into dataList.get(position); otherwise, if isRefreshLike is set, it writes the like count and state. The position comes from whichever list opened DynamicInfoActivity. Every feed instance and MyDynamicActivity receive the same event, so a list holding different rows gets its row at that index overwritten. A reload or delete between send and receive has the same effect. Comments already admit this with "must be a valid index", and nothing enforces it. The event also carries no identity for the post.

I'll have DynamicInfoActivity add currentDynamic.getId() to both RefreshDynamic constructors. RefreshDynamic gets a check that the position is in range and that the row's getId matches the posted id. Both handlers guard their comment and like branches with that check. I'm putting the check in the bean rather than searching each list by id, because the intent is to update only the list that opened the post, at the row it opened. A mismatch means the event does not belong to this list.

One side effect: if a mismatched event has both flags set, it falls through to the reload branch when that flag is also set. That needs a look. Separately, the feed holder never wires itemLinerLink, so I'll add openItem(position, 2).

Tests should pin down:
- the like and comment counts change only in the originating list;
- another feed's row at the same index is untouched;
- the link card opens the web view.